When sign-in is tapped twice quickly while the server is slow, two loading spinners appear. The error response closes only one of them, leaving a spinner stuck over the screen. Overlapping loads should share one spinner, which closes when loading finishes.

Today `showLoadingPopup` creates a new `ATSpinningDialog` whenever `loadingPopup` is null or `!loadingPopup.isVisible()`. `show()` commits a fragment transaction that probably doesn't run until later, so right after the first tap the dialog isn't visible yet. A second tap in the same frame therefore passes the check and creates a second dialog. `loadingPopup` then points only at the newest one, and `hideLoadingPopup` dismisses just that one, orphaning the first. The visibility check was also how a later load got a fresh spinner, because `hideLoadingPopup` never clears the field.

I'll track the popup by reference alone. Hiding sets `loadingPopup` to null, and showing only creates a dialog when the field is null. The field is cleared even when the activity is finishing and nothing gets dismissed, so a stale reference can't block a later show. The test should hold the server, tap sign-in twice, wait for the error, and then assert that the activity's fragment manager has no fragments left.